PhoneServiceAdapter still calls several shared helpers by their old accessor names: the context getter on UtilAgent and the nested singleton holders of PowerKitManager, ScreenListener, ProfileManager and LocalInfoCollector. Those helpers now expose differently named accessors, and other callers such as DeviceManager2 and VirtualAudioProxy already use the new names. As a result, the adapter is out of step with them and will not build alongside them. The adapter should reach the same context and the same singleton instances through the current names. Its behaviour must not change: startup shutdown, init/destroy, receiver handling, dialog teardown and the camera service update should all work as they do today.

Today the adapter reaches the application context through `UtilAgent.getContext()` in several places. It uses it to shut down `SoftBusManagerAgent` at creation when `checkProxyConnectedDevice()` holds. It registers and unregisters `mReceiverForDPMS` with it. It passes it to `b.a(...)` in `subscribeSensitiveResourceSwitchToDP`, and to `LocalBroadcastManager` for the two dialog-finish broadcasts. For singletons it goes through a nested `SingletonHolder` on `PowerKitManager`, `ScreenListener`, `ProfileManager` and `LocalInfoCollector`.

Those helpers have renamed their entry points. The context getter is now `getAppContext()`. The holders no longer share one name: `PowerKitManager.PowerKitManagerHolder`, `ScreenListener.InstanceHolder`, `ProfileManager.ProfileManagerHolder` and `LocalInfoCollector.Holder`. The same pass touches other `UtilAgent` members in other files, such as `safeArrayCopy`, `maskSensitive` and `getSharedInstance().register`, though this adapter uses none of them. Until the adapter follows, it refers to names that are being dropped. `ProfileManager` was also reached in three ways across the code: `SingletonHolder` here, `Holder` in `LocalInfoCollector` and `getInstance()` in `DeviceManager2`. It now converges on one.

I am changing the call sites directly rather than adding aliases with the old names to the helpers. Aliases would keep two paths to each singleton alive and bring back the inconsistency this cleanup removes. Because the new holder names differ per class, I cannot search and replace `SingletonHolder` in one stroke. Each reference has to match its own class, especially the two `LocalInfoCollector` reads that build the camera `ServiceInfo`.

The change has to stay purely mechanical. `registerReceiver` and `unregisterReceiver` must use the same context, or unregistering could throw. Both move to `getAppContext()` together, and the `IllegalArgumentException` catch stays in place. The debug message after the `SoftBusManagerAgent` shutdown prints the getter's name in its text. I am updating that text too, so logs do not name a method that no longer exists. There is no null check on the context here, unlike `setAudioMode` in `VirtualAudioProxy`. I am not adding one, because that would change behaviour, and that is out of scope. The PowerKit logic is untouched: the `isNeedPowerKit()` gating, `isServiceRunning` and `lastStopTime`. So are the service update code 208, the subscription that init starts and destroy does not cancel, and the profile clearing before `deviceMap` is cleared.

The other files using these helpers need the same treatment, and some are already being converted. I still need to search the whole project for remaining `getContext()`, `SingletonHolder`, `ProfileManager.Holder` and bare `getInstance()` calls on these classes. The build is the first check that nothing is missed.

A test should confirm a few things. `onDMSDPServiceInit` and `onDMSDPServiceDestroy` call `startListening` and `stopListening` on the same `ScreenListener` instance, and toggle `isServiceRunning` on the same `PowerKitManager` instance. The DPMS receiver registered with the application context is the one unregistered on destroy, with no exception. The finish broadcasts still reach `LocalBroadcastManager` for the application context. Finally, the camera close path sends a `ServiceInfo` carrying the local device's id and type.